The callback that sends product ids and display prices to the web page is still tied to an intermediate query handler and to a private collection helper, both of which the rest of the app is moving away from. It also reads the product id through an unclear field instead of the standard accessor. The callback should work directly with the web bridge and use the shared utilities and the billing listener's current method name. The page must keep receiving the same JSON of ids and formatted prices, and nothing when no product details are cached.

Right now ProductListCallback holds a ProductQueryHandler and reaches the WebView through host.bridge.webView. In onProductsLoaded it ignores its list argument and copies every cached entry from BillingHelper.productDetailsMap. If that copy is null or empty it returns. Otherwise it builds one SkuDetail per entry from the id field I1I, whose name is unclear, and ProductPrices.getFormattedPrice. It serialises the list with GsonSerializer and posts an IndexedRunnable(this, json, 5) to the WebView.

The handler sits between this callback and the bridge and adds nothing, so I want the constructor to take a WebJsBridge directly. Because webView on the bridge is exposed as a @JvmField var, Java can read host.webView without a getter. The listener method becomes onSuccess, probably to match a rename in BillingProcessor.ProductListener; I still need to check that interface. The helper cache map is now called details, and getProductId() takes the place of I1I. CollectionUtils.isEmpty replaces CollectionHelpers.isNullOrEmpty, as the other callers in the app are doing. I should confirm that it also treats null as empty, so the early return keeps its meaning.

The riskier part is the post. The runnable is now built around the bridge with index 2, where it used to be built around the callback with index 5. I have to check that this index on TaskRunnable really pushes the JSON into the page and does not run some other bridge action. Every place that builds ProductListCallback from a ProductQueryHandler has to pass the bridge instead. Tests should cover these cases: with an empty cache nothing is posted; with cached details the posted JSON has one productId and price pair per entry; the list argument is ignored; and a null webView causes no post and no crash.